The email verification route has no screen behind it. When an account's address still needs confirming, the app has nowhere to send the user to enter the code that was mailed to them. We want a verify screen that uses the address waiting for verification. On it the user types the code, can ask for a new code, and can say the address was already confirmed through the mailed link. A correct code, or an address verified elsewhere, opens the main shell. "Other option" signs out and goes back to the auth screen. Without this, unverified users are stuck.

The auth screens class already follows one pattern for its routes, for example the MFA screen. Each route keeps a small holder of its states, stores it with the composer's remembered value, and hands those states to a content object drawn inside `ScreenBackground`. There is a `VerifyEmailContent` class that lays out the verify column and card. Its fields are being retyped to `MutableState`, `SoftwareKeyboardController`, `CoroutineScope`, `Function1` and `ResendTimer`, so it now expects real values. Nothing in the auth screens builds it for a route yet, and that is the gap.

I'll add a `VerifyStates` holder in the style of `MfaStates`. It holds the code (starting empty), info and error (starting null), three busy flags (loading, checking, resending), a keyboard controller and a resend timer. Keeping all of these in one remembered object means they survive recomposition together. The two callbacks need to be stable so the card's remembered actions don't hold stale lambdas, so I remember them in a second slot. onVerified ignores the user and calls `client.openShell()`. onSignedOut passes the message to `client.backToAuth`. The email comes from `client.pendingVerificationEmail()`, because the view model owns the pending address.

The awkward part is argument order. `VerifyEmailContent` keeps its older field names, such as `onSendCode`, `stringsProvider` and `colorProvider`, which no longer describe what they hold. So I must pass the values strictly by position: email, info, keyboard, code, scope, onVerified, onSignedOut, error, loading, checking, resending, timer, context. I'll add a short comment pointing readers to its fields rather than rename everything in this change. I keep the restart group with its own key and re-invoke `VerifyScreen` with `changed | 1` from the scope's block, like the other routes. I also pass 384 and 1 to `ScreenBackground`, as the sibling screens seem to do; that probably still needs a check against MFA.

Edge cases to keep in mind: the pending email could be null if the route is opened without a pending verification, which needs a look in the view model. Typing a complete six-digit code submits on its own through the card. A second submit while busy is ignored by `VerifyAction`. Tests should pin down a few things. A correct code calls `openShell` exactly once. The check-elsewhere path also opens the shell. "Other option" reaches `backToAuth` with its message. After recomposition the typed code and the running resend timer are still there, not reset.